The coroutine code still gets its suspension sentinel from a local helper, CoroutineSuspendMarker.COROUTINE_SUSPENDED, rather than from the Kotlin standard library. Move ContextSuspendTask and its sibling coroutines onto the library's own coroutine intrinsics. That way the value they compare against is the same one the runtime returns.

ContextSuspendTask.invokeSuspend begins by loading its "suspended" sentinel from CoroutineSuspendMarker.COROUTINE_SUSPENDED, then branches on label. The same marker appears in ResponseCoroutine, SubmitCoroutine, HttpPostCoroutine, AppInitCoroutine, RetryDelayCoroutine and RequestManager. In those places it is compared against the return values of calls such as ResultUtils.delay. If the local object is not the instance the runtime uses, a suspension is taken for a completed result. The fix is to read the sentinel through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will not keep the helper and have it forward to the library, because several helpers of this kind are being retired in the same sweep.

In this file it is an import swap plus a one-line change; the state machine stays as it is. Across the project, intercept, delay, ensureActive, first and the lazy holder move to IntrinsicsKt, DelayKt, JobKt, FlowKt and LazyKt. Any remaining users of the old marker still need a look. A test should pin down that a task which really suspends returns the library sentinel by identity and resumes correctly on label 1.